The home-search test is flaky when it picks a job category. It clicks the second category tab on SelectGwActivity before the position grid has been filled, so the click can be lost or land too early. The test should pass reliably, without depending on how fast the screen loads.

At present the test waits only until tv_gw2 reads "电工类" and then clicks bg_2. The label can probably appear before the gl_position_list grid has an adapter, so the click fires while the screen is still loading. The later wait, which wants "汽车电工" as item 0, then depends on timing. The fix is to look up the GridView before the first wait and make that wait require both the label and a non-null adapter. Only then is bg_2 clicked.

I keep the later wait exactly as it is, since it checks the item text after the click. I could have put a sleep or a second separate wait in front of the click, but a single combined condition states what actually needs to be true. The test still has to assert that picking item 0 returns result code 4.